On the Pimpollina screen, the first animation in the cycle (Cupons) plays twice in a row when the screen first opens and again after returning to it. Each of the four animations should play once, in order, so the sequence looks right.

The four animator listeners share `numberPlaying`, which holds the index of the next view to play. It starts at 0 and `onStop` resets it to 0. The comment in `onStop` says the cycle restarts from index 0, Cupons, after the next resume. So when Cupons finishes, the counter still points at index 0, and Cupons probably starts a second time before the cycle moves on. The counter and `onResume` disagree about who plays index 0.

I could route the first play in `onResume` through the counter. The smaller fix is to make the counter's starting value match what `onResume` already does. It should start at 1, and `onStop` should reset it to 1, since the next `onResume` starts Cupons again. Both places, and the doc comment, need to agree. I still need to check that the wrap-around after the last view goes back to 0, so later rounds include Cupons. A test should check two things. On first resume, the end of Cupons triggers index 1. After a stop and resume, the cycle again goes from Cupons to index 1 without a repeat.